On the signed-doctor tab, when the network is down, the loading dialog never closes and nothing tells the user why. A pull-to-refresh that fails likewise leaves its spinner turning. The doctor group list, the doctor list and the chat entry in the doctor adapter also fail silently. Failed doctor loads should end their loading indicator and show "网络异常，请稍后重试". Requests still running when the screen is destroyed should stop delivering results to it. Today users are stuck on a spinner with no clue what happened, and stale callbacks reach screens that are already gone.

In SignDoctorFragment, getIntentData saves "login_main" as 5 and then subscribes to getDoctorZuBean. Inside that request's onNext, it chains getMyDoctorZu with the uid read from preferences. The dialog passed in is dismissed only when that first request completes. Its onError body is empty, so an offline start leaves the AlertDialog on screen for good and the user gets no message. getIntentDataRefresh has the same shape, and its empty onError means refreshSign never stops refreshing. Neither method keeps the Subscription it gets back, so nothing can cancel these calls.

The lifecycle makes the leak worse. onDestroyView calls getIntentDataRefresh before super.onDestroyView(), so a network load always starts as the view is being torn down, and its callbacks land on the main thread later. If the fragment is destroyed in the meantime, those callbacks still run and touch views and adapters of a dead fragment.

For the error path, the first-stage onError in getIntentData will dismiss the dialog and show the toast through ToastUtils. That matches the documented rule that only the first request's completion dismisses the dialog, now widened to "completion or failure". In the refresh path, onError will call refreshSign.setRefreshing(false) and show the same toast. I am leaving the inner getMyDoctorZu observers as they are. Whether their failure needs its own handling still needs a look, but the dialog is already gone by the time they run.

To cancel, I will hold one CompositeSubscription field and wrap all four subscribe calls in subscriptions.add, the two outer and the two nested. A field per request would miss the nested ones, which are created anew on every onNext. I will unsubscribe in a new onDestroy and not in onDestroyView. onDestroyView is exactly where the refresh load starts, so clearing subscriptions there would either cancel it at once or race with it. Tying cancellation to onDestroy leaves that load running while the fragment instance exists, and cuts it off once the fragment is really gone. I will update the onDestroyView comment to say so. One edge: after unsubscribe, a CompositeSubscription unsubscribes anything added to it right away. A nested add arriving late would therefore be inert, which is what I want. The fragment is not reused after onDestroy, so the field never needs resetting. Whether refreshSign is still safe to touch in the refresh onError after the view is destroyed, but before onDestroy, still needs a look.

The same silent-failure pattern appears in sibling screens, and I will fix them alongside. DocActivity gets the same CompositeSubscription treatment, an onDestroy that unsubscribes, and the toast in its getDoctorZuBean onError. DoctorListActivity's two empty onError bodies will show the toast. In DocAdapter, the request onError will toast. The chat-login failure callback gets one too, posted through a main-looper Handler, because that callback probably runs off the main thread.

The test should open MainActivity and go offline before clicking the doctor tab (lv_tow). It should take the latest dialog and wait until it is no longer showing. It should then check that the latest toast reads "网络异常，请稍后重试". Similar checks are worth having for DocActivity offline, and for destroying the activity mid-request with no callback reaching it afterwards.